The DailySentence class has leftover statements that do nothing: cursor.getCount() calls whose results are thrown away, a calendar.add of zero days, a bare now.toString(), a requestID local that is never used, and a baseUrl temporary in getUrl. They clutter the code and draw lint warnings. I want them gone so the class reads clearly, without changing what is loaded from the database, the URL that is built, or how notifications are scheduled.

I am cleaning up dead statements in DailySentence. In both cursor-loading loops, the branch is already guarded by cursor.getCount() > 0. Inside it a second cursor.getCount() discards its result, so dropping it leaves moveToFirst and the iteration unchanged. In scheduleNotification, calendar.add(Calendar.DATE, 0) shifts the date by nothing. now.toString() discards its string. The local requestID, assigned from NotificationPublisher.DEFAULT_ID, is never read in the part of the method I can see. I still need to check the rest of the method so that deleting it does not break compilation. The comment about request code 0 suggests the PendingIntent uses a literal 0 and not this variable. In getUrl I inline the baseUrl temporary, so the result is still Config.baseUrl + Config.endpoint + "/" + clvId + "/" + language + "_" + id.

I prefer deleting these statements to rewriting the surrounding logic. The point is to remove noise, not to restructure how scheduling works. The only side effect to worry about is whether getCount or toString does something, and on a cursor and a Date it should not. A test should pin getUrl's exact output for a known clvId, language and id. It should also confirm that the list loaders return every row in order, and that scheduleNotification still schedules for a future date and skips one that has passed.